The brewing recipe registration handlers in the mod's brewing package, such as GBrewingRecipe, carry a PotionBrewing import and a builder local variable used only once. This is needless clutter across several near-identical classes. They should register their recipe more directly, with no change in behaviour.

Right now the init handler subscribed to RegisterBrewingRecipesEvent pulls the builder out of the event. It stores it in a local typed as PotionBrewing.Builder, and then calls addRecipe with a new GBrewingRecipe. That local is used exactly once, and it is the only reason the PotionBrewing import exists in this file. I'll chain the call instead: event.getBuilder().addRecipe(new GBrewingRecipe()). Then the import can go. Nothing else in the class refers to PotionBrewing, but I'll recheck that when I compile. The event type, the recipe instance and the registration order stay the same, so behaviour does not change.

The sibling classes BottSouBrewingRecipe and BottSourBrewingRecipe have the same pattern, and I'll apply the same edit to them so the brewing package stays uniform. There is no new logic to test. A clean build, plus a quick in-game check that each recipe still brews, is enough.